The damaged-pallet form screen and its shared globals are hard to read and easy to misuse. The logged-in user's name lives in a misspelled global that every caller has to copy exactly. The form screen's response parsers are numbered variations of a single name that say nothing about which request they handle. Several locals have names that are unclear or just numbered copies, and the image rotation helper's name is misspelled. I want names that say what each thing holds or does, with no change to behaviour, so the screen is easier to maintain.

Today the form activity works, but its names hide its meaning. The logged-in user's name is read from `F.usernname`, with a doubled n. That typo is copied into `LoginPageActivity`, which sets it, into `LoginPageActivityTest`, which asserts it, and into this activity, which uses it for the default recorder name and for the `username` entry in `sendOperate`. The three Volley parsers are called `parseObjectNew`, `parseObjectNew0` and `parseObjectNew1`, so their names don't say which request each one handles. Their doc comments do: form creation, the company and table-name header, and the customer lookup. So I'll name them `parseCreatForm`, `parseCompanyTableName` and `parseCustomer`. I keep "Creat" on purpose so the name matches `CreatFormEntity`, the type it fills.

The locals get the same treatment. `postCount` actually holds the damaged quantity from `etPosunCount`, and "post" reads like an HTTP verb, so it becomes `damagedCount`. The field `mage` holds the `attachedimage` extra and becomes `attachedImage`. `iren`, the parsed upload answer, becomes `imageResult`. `intent2` in the two touch listeners and `client2` in `uploadImg` are numbered for no reason, so they lose the suffix. I'll check that no field or enclosing local named `intent` or `client` gets shadowed in a way that changes which object is used. `rotaingImageView` is misspelled and doesn't rotate a view at all: it builds a rotated `Bitmap` from a `Matrix`. It becomes `rotateBitmap`, and the call in `compressImage` changes with it.

I'm doing plain renames and not restructuring anything. For example, I'm not merging the two identical touch listeners, and I'm not moving the global user state into an object. The point is that the change stays behaviour-neutral and easy to review. Every string key stays exactly as it is: the `"carNumber"`, `"damagedqty"` and `"attachedimage"` extras, the `"username"` map key, and request code 1001. These keys are a contract with other screens and with the server, not Java identifiers. The 10-second OkHttp timeouts, the check that rejects an upload answer with no URL, and the `F.showfilepath` and `phototype` handling all stay untouched.

A few things need care. `rotaingImageView` is `public static`, so I have to search the whole project for other callers before renaming it. Code that reaches into this activity may not be obvious. `F.usernname` is a global, so every reader and writer has to move together. Besides login and this screen, other activities or fragments may read it, and a project-wide search settles that. Reflection or serialization on `F`'s field names would not be caught by the compiler, so that needs a look too, although it seems unlikely.

The same cleanup reaches `Fragment_Zhanban`. Its `intent1` becomes `intent`, and its comment in `loadData` now refers to its own list parser as `parseZhanbanView`. That parser should actually be renamed in the fragment so the comment stays true. Any other comments in this activity that mention the old parser names need updating as well.

For verification, the compiler is the main guard: any missed reference to a renamed member fails the build. `LoginPageActivityTest` should still assert that a successful login stores "张三" in `F.username`. That pins down that login writes the renamed global, not a stale copy. I'd also want the form flow to submit the same request map as before, especially that `username` is still filled from the login.